The search fragment, like the other fragments and the poem list adapter, still casts every findViewById result to its view type: TextView, EditText, Spinner, ImageButton and NavigationView. Since findViewById became generic, these casts add nothing. They clutter the setup code, and the IDE and lint flag each one as a redundant cast. We want the view lookups in the search screen, and across the app, to read cleanly with no casts. Behaviour must stay exactly as it is: the same fonts, spinner adapters, button listeners and navigation drawer highlighting.

In onActivityCreated, the search fragment looks up its views from _myView, and the navigation drawer from getActivity(). Every lookup is wrapped in an explicit cast. There are the two heading labels, textView3 and textView5, the txtOR label, the txtIdSearch edit field, the idSearchType and idlstWordList spinners, and the btnIdWordList and btnIdSearch image buttons. There is also nav_view, which is cast to NavigationView. The code sets the Jameel typeface on the text views and feeds adpSpinner instances to the spinners. It wires click listeners to the buttons and checks drawer item 1.

The casts are a leftover from when findViewById returned a plain View. Now the method is generic on both View and Activity, so the compiler infers the target type from the declared variable. Each cast is a no-op that only adds noise and lint warnings. The fix is to drop the casts and keep the declared types, so inference does the work.

I could switch to view binding or a helper method instead. That would be a larger structural change across fragments and layouts, and it goes well beyond removing warnings. Removing the casts alone keeps this a pure cleanup with the same runtime meaning. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment. It just comes from the inferred cast rather than the written one.

The edge cases here come down to inference needing a target type. Every lookup in this method assigns straight to a typed local, some of them final, so inference always has a target. I should watch for any lookup that is chained directly into a method call without an assignment, because there inference would only give View. None of the lookups in this method are chained, so none need special handling. The same cleanup has to happen in the other fragments and in adpPoemList so the codebase stays consistent. In act_fullpoem there are also doubled parentheses around ids and a redundant float cast on the font size, both of which can go. I still need to check that the project's compile SDK provides the generic findViewById signature, and that the support or AndroidX libraries in use match it.

There is no new logic here, so tests should confirm that nothing changes. The search screen must still inflate without a class cast error, and both spinners must fill from their string arrays. Both search buttons must still navigate as before, and the drawer must still mark the second menu item as checked when this screen opens.